The chat message list no longer matches the app's current data and styling APIs. It still asks the shared app data for conversations through an older accessor and styles its message text with an older styler method. It needs to use the current names so that it compiles and shows messages again.

In ChatAdapter, loadItems builds a MeetingList from App.appData.getConversations().getConversation(ownerId).getMessages(). If anything throws, it falls back to an empty MeetingList. The view holder setup styles the left and right message TextViews with TextViewStyler.getInstance().setFont('r', ...). Across the project, chat data is being reached through getChats(), as ChatFragment already does with getChats().getChat(chatId). The styler's instance method is being settled on applyStyle, the name JobListAdapter, LinkedInDialogFragment and LogoutDialogFragment now call. This adapter is still on the old names.

I'm making only the smallest change: getChats() in place of getConversations(), keeping getConversation(ownerId), and applyStyle in place of setFont, with the same 'r' argument and the same varargs call. I need to check that the chats object still offers getConversation(ownerId) and not just getChat. The try/catch keeps the empty-list fallback. A test should check that a known owner's messages load, and that a missing owner gives an empty list without crashing.